Reordering from the order detail screen can hang. When MyOrdersActivity has no live instance, or when the add-to-cart call for a product returns a non-success status, the progress dialog never closes, the cart never opens and no message is shown. The alert for a failed cart fetch also uses the application context. Reorder should always finish by opening the cart or showing the server's message.

In reOrderSeq's add-to-cart callback, when isRedirectCart is true I set isGotoRedirectCart and then, only if MyOrdersActivity.getInstance() is non-null, finish that activity, hide the progress dialog and call openCartpage(). If the user reached MyOrderDetail some other way and MyOrdersActivity isn't alive, nothing happens and the spinner stays up. The comment above this block describes that behaviour, so I'll update it as well. Separately, if respObj's status check fails, nothing at all handles it. The dialog stays visible and the rest of the chain silently stops. Also, showAlertMsg for the cart-status failure gets getApplicationContext(), which is the wrong context for showing a dialog. It should get the activity.

I'll keep the instance check only around finishing MyOrdersActivity, and move hideProgressDialog and openCartpage out so they run either way. For the failure branch, I'll hide the dialog and call showAlertMsg(MyOrderDetail.this, respObj.getString("message")). That assumes the response carries a "message" key. If it doesn't, the exception goes to the existing catch, which still needs a look because it probably leaves the dialog up too. Tests should pin down three cases: with no MyOrdersActivity the cart still opens and the dialog hides, a failed status shows the message and hides the dialog, and the cart-status alert displays from the activity.